The accessor that every profile screen uses to read the signed-in user is called getUser_2. The name says nothing about what it returns and hints at some first or second variant. The settings, rename, intro and user-tab screens and the settings tests all go through it. Please give this accessor a name that says it returns the currently logged-in user, and keep behaviour exactly as it is today.

SettingActivity reads the stored user through AppContext.getInstance().getUser_2() in three places. initData uses it to fill the avatar, username and intro. onUserEvent uses it to redraw those views from the stored user rather than from the event. The avatar upload success path uses it to fetch the user, set the new avatar, save it with setUser and post a UserEvent. FragmentUser, RenameActivity, IntroActivity and SettingsTest call the same accessor. The suffix in getUser_2 is unclear, and a reader cannot tell that it means "the logged-in user", so I am renaming it to getLoginUser. I considered leaving getUser_2 in place as a deprecated alias, but that would keep the confusing name around. A straight rename across every caller is cleaner.

The method itself in AppContext is probably one of the files I still need to update, along with any other callers I haven't checked yet. Semantics must not change. FragmentUser.setUserData still relies on a null return when nobody is logged in. The logout test asserts null after sign-out, so getLoginUser must return null in that case too. The tests keep their assertions as they are and only switch to the new name. They pin down that rename, intro and avatar updates are visible through the accessor, that logout clears it, and that a cancelled or failed upload leaves the avatar as an empty string.